The Dynamic tab's video feed does not page properly. When the user is signed in and scrolls to the end of the first page, the next page is not fetched from where the first one stopped. The feed should continue with older videos, each page after the last. Signed-out users should still be asked to sign in.

The feed handler records the response's `offset` on the fragment after each page but never records `has_more`. Without it, the fragment probably has nothing reliable to tell it whether another page exists. Storing `data.has_more` as `hasMore` next to `offset` lets the paging logic decide when to stop. There is a second problem. `DynamicResponseCallback` calls `DynamicFragment.loadPage` whenever the first following page arrives (`scrollOffset == 1`). That can trigger a feed load after the feed is already filled. I will limit that call to the case where `rightAdapter` is null or still has no items, which is the retry path. That keeps the existing start-up behaviour and avoids reloading a feed that already has content.

The test should check both states. Signed out, `text_error` is shown with `need_sign_in`. After signing in and re-selecting tab 2, the grid should hold more than 12 items. The end of the grid is visible once the first 12 load, so the next page follows on its own. Item 12's pubdate should be older than item 11's, which confirms the second page started at the stored offset and did not repeat the first page.